HorizonBuilder no longer fits the APIs it depends on. The street, city and country-information elements, Address, MainPathSearchOptions and the comparison helper have all changed shape, so the location-context code reads fields that no longer exist. The default-options guard on the minimum distance ahead is also wrong: it rejects any positive distance, when it should reject only a negative one. The builder should again produce a location context from the horizon, holding the street, district, city, region, country and ISO‑3 country code. When a snapshot has no paths, it should keep the last address without its house number.

Today the builder takes the anchor position from the context and asks the horizon tree for candidates of each element type at zero distance. From the StreetElement it takes a house number, but only while the position is on the road. It reads cityName from the CityElement, countryCode from the country-information element, and streetName and districtName from the StreetElement. It then builds an Address with the house number first. When there is no fresh data, it reuses the cached address through the city, countryCode, region and district accessors. None of this matches the current types. CityElement exposes name, country information gives countryCodeIso3, StreetElement gives cityDistrict and carries no house number, and Address now orders its fields as street name, municipality subdivision, municipality, country subdivision, country, ISO‑3 code, another field and then the house number.

Because the street element has no house number, the only honest value is the empty string. I keep the on-road street lookup so the intent stays visible, but map any hit to "" and note why in a comment. Inventing a house number from some other source would be guesswork. For the new Address, I pass the old values into their renamed slots, with the district into the municipality subdivision and the country code into the ISO‑3 slot. The seventh field has no source here, and its meaning is unclear to me, so it stays "".

The fallback path needs the same treatment. The emptiness test that decides whether a cached address "counts as none" moves to the municipality, countryCodeIso3, country, countrySubdivision, streetName and municipalitySubdivision accessors. The copy that drops the house number uses the seven-argument form and leaves the house number out. That form probably defaults the house number, but I should confirm that on Address. The rebuilt context still takes the current speed from the location, falling back to Speed.ZERO.

In the default options, MainPathSearchOptions now takes a kotlin Duration rather than a raw Long, so 0L becomes Duration.ZERO. The setter is now named minDistanceAhead. The comparison helper now lives in the ordering package and exposes compareValues. While porting it I noticed the old guard had its arguments the wrong way round. It compared ZERO against the minimum distance and threw when the result was negative, which is exactly when the distance is positive. With Int.MAX_VALUE metres that means it always threw. I want to compare the distance against ZERO so that only a negative distance is rejected. That assumes compareValues follows the usual sign convention, which I still need to check on the ordering helper before relying on it.

A simpler route would be to keep the old helper names through adapter functions. But the other call sites, such as the horizon update lambda, are moving to the new names too, so aliases would only spread the old vocabulary further.

A test should pin down the visible behaviour rather than the internals. First, with no data, buildHorizon gives no address. Second, with a snapshot holding one path that carries a StreetElement, and an on-road position, the address has the street name and puts the district in municipalitySubdivision. Third, after a snapshot with no paths and a new position at a different speed, the context reports the new speed but keeps the street and district from before. Building the default options on the first call also exercises the fixed guard, since the old check would have thrown there.